In the temporary chat trigger, the value taken from `Clock.now()` is called `messageId`, but it is a timestamp. It becomes the stored message's times, the session's last-message time, the typing placeholder's time and the time of the notification record. Meanwhile the real message id comes from the `msgid` parameter, in a local with a near-identical name. Readers can easily mix the two up or pass the wrong one. I want the naming in this class to say what each value is, with no change in behaviour. That makes the trigger flow safe to work on later.

In `run()`, the trigger takes `Clock.now()` once and stores it in `messageId`. That value goes to `saveChat`, to `ChatUtils.addTypingMessage` for the placeholder, and into `saveMessage`. There it fills two slots of the `StoredMessageBuilder` constructor, which the comment describes as the message's id and its time. It is also passed to `chatSession.setLmTime` and becomes the last argument to `insertReceivedMessage` inside the posted runnable. In every one of these uses it is a time. The message's actual identifier is a separate value, read from `params.get("msgid")` into a local called `msgid` and handed to `withMsgId`.

So the problem is purely one of naming. Two values named `messageId` and `msgid` sit next to each other, and only the second is an id. The comment above the builder repeats the confusion by calling the clock value "the message id". Anyone changing how message ids are assigned could reasonably grab the clock value, or pass `msgid` where a time belongs. One is a `String` and the other a `long`, so the compiler would catch the worst swap. It would not catch a wrong reading of the code, though.

I'll rename the clock value to `time` in both `run()` and the `saveMessage` parameter. I'll rename `msgid` to `msgId` so it reads as the real id under normal casing. I'll rewrite the builder comment to say the one clock value serves as both the send and the create time, matching the placeholder. I'm inferring which builder slots those are from the comment and the flow, so it's worth checking the constructor's parameter names.

I could instead keep `messageId` and add comments explaining it, but then the misleading name stays at every call site. I could also split it into two variables, one for send time and one for create time. That would obscure the single requirement the existing comments state: the placeholder and the stored message must share exactly one clock reading. A single `time` variable keeps that requirement visible.

Before renaming I need to confirm that `time` doesn't collide with any other local or field already named `time` in `run()` or `saveMessage`. The anonymous runnable inside `saveMessage` captures the parameter, so it must stay effectively final. It isn't reassigned, so that still holds. The companion cleanups in other classes follow the same idea: names like `dht`, `objectHashable`, `pedit`, `yoName` and `kpe` are being replaced with descriptive ones. No callers outside this class are affected, because `saveMessage` is private and the renamed names are locals.

Nothing observable should change, so a test should pin down the behaviour that the rename must keep. With a fixed clock, the typing placeholder, the saved chat, the stored message's two time fields and the session's last-message time should all carry that one value. So should the received-message insert made when the chat isn't open. `withMsgId` should receive the `msgid` string from the params. The test should also confirm that with a positive typing delay the placeholder is removed before the real message is stored, and that with zero delay the message is stored directly.